When an employee photo is cropped in the add/edit employee screen, the input stream opened on the cropped image is never closed. Each photo pick leaks a file handle. The stream should always be released after the image is read, even when reading fails.

In onActivityResult, for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code opens an InputStream with getContentResolver().openInputStream on the crop result's URI. It decodes a Bitmap from it, compresses it to JPEG at quality 20, Base64-encodes the bytes and calls postImg. The stream is never closed on any path, and only FileNotFoundException is caught. I could add a finally block with a null check and a nested try around close(). A try-with-resources block does the same job more cleanly, because it closes the stream on success and on exception.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. The import changes to match. A null result from openInputStream is fine with try-with-resources, which skips close on null. The decodeStream/null-bitmap behavior stays the same. A test should check that the stream is closed after postImg runs and after a failure opening or reading it.